The home event coordinator and the card navigator refer to the same post type under two local aliases. One file calls it CardItemState and the other calls it Post, and both files also import it as PostLight. Readers have to work out that these are all one type, and the names suggest a separate card state model that does not exist. Every reference should use the single real name, with no change in behaviour.

Right now the coordinator imports PostLight directly and also imports it again as CardItemState. It uses the alias in filterItemsByCategory's parameter, return type and result list. It also uses it in the filterIsInstance calls inside the FeedItemClicked and FeedThematicItemClicked branches. HomeCardNavigator does the same thing under the name Post, in showCards, updateStories and showCardContainer. Items pass from the coordinator to the navigator as the same type under different names, so tracing data between the two files is confusing for no reason.

An import alias is only a compile-time name. Dropping the alias import and writing PostLight everywhere cannot change types, signatures seen by callers, or runtime behaviour. filterIsInstance<PostLight> filters on exactly the same class as before, and filterItemsByCategory still keeps only items whose sectionId equals areaClicked. I could instead rename the type or introduce a real wrapper. But nothing suggests card state actually differs from PostLight, so plain removal is the honest fix.

I'll remove the CardItemState import and replace every use in the coordinator. I'll do the same for Post in HomeCardNavigator so both sides agree. Then I'll grep for any leftover uses of either alias in those files, because a missed one would stop the file compiling. The clickedPosition logic stays as it is, including the -1 from indexOfFirst being passed to showCards. Existing tests around item filtering and click position should pass unchanged. A compile check is the main thing to confirm.